Glide's ObjectKey is imported under different aliases in different adapters: SignatureKey here and TimestampKey in PhotoAdapter. This makes the code harder to read and search. Each adapter should import and use the class under its real name.

In ViewProofOfDeliveryAdapter, the signature for Base64-decoded images is built with SignatureKey(System.currentTimeMillis()). SignatureKey is only an import alias for com.bumptech.glide.signature.ObjectKey. PhotoAdapter does the same thing under the alias TimestampKey. Neither name matches any real Glide type, so readers have to check the import to learn what is being built. Grepping for ObjectKey also misses these usages.

The fix is to import ObjectKey without an alias and call ObjectKey(...) at the signature call site. The construction and the timestamp argument stay the same, so caching behaviour does not change. The other aliases in this file, such as BaseAdapter and TntItemViewProofOfDeliveryBinding, are a separate question and I leave them alone. I apply the same edit in PhotoAdapter, and other files probably still need a look for similar ObjectKey aliases. Since behaviour is unchanged, a successful compile is the main check; no new test is needed.